The theme file carries tokens that nothing in the app uses. These are the disabled tone on Tones, the error tones under text colors, the scrim color, and a whole layout section in AppDimensions with horizontal padding and a composable bottom-inset helper. The inset helper also drags foundation layout imports into the theme. This dead surface makes the design system look bigger than it is and invites inconsistent use. I want the theme trimmed to what the app consumes, with every token still in use behaving exactly as before.

Today Tones takes a third constructor parameter, disabled, which defaults to secondary. AppColors.Text takes an error Tones built from c.error and a faded copy of it. AppColors exposes scrim straight from the color scheme. AppDimensions holds a Layout object with Padding(16.dp) and an Insets class whose composable bottom(extra) adds the navigation bar bottom padding to the extra value. That helper is the only reason WindowInsets, asPaddingValues and navigationBars are imported. As far as I can tell, none of these members has callers, so they are speculative API that adds weight.

My plan is to delete them outright, not deprecate them or leave them in with a comment. Everything here is internal to the app's theme package, so there are no outside consumers to protect. Tones drops disabled, and the Tones(primary, secondary) shape stays the same, so existing calls such as Tones(c.onSurface) and Tones(c.background, c.surfaceVariant) still compile. Text shrinks to primary, secondary and disabled. The text disabled color, the onSurface copy at alpha 0.38, stays, because it is a separate token from the Tones one I am removing. Palette's danger Tones built from c.error stays, so error coloring is still available through palette. The spacing.screen.horizontal value of 16.dp stays, so screen padding does not change.

Before removing anything I still need a project-wide search for usages of .disabled on Tones, text.error, scrim, layout.padding and layout.insets.bottom. Any hit would break the build, and I would have to move that call to palette.danger or spacing, or inline the insets call. After removing the helper, I drop the three foundation layout imports. A compile check of the whole module is the real test here. A small check that Tones defaults secondary to primary and that the text colors still map to onSurface and onSurfaceVariant pins down that the remaining tokens keep their values.